The water intake screen's background tasks hold the server response in a local variable named with the misspelling "reasult". That is hard to read and makes searching awkward. The variable should be spelled correctly, with no change to behaviour.

In WaterIntake there are two background tasks. One posts to Util.urlAddWaterIntake and the other to Util.urlGETWATERDETAILS. Each stores the string from sendJsonToServer in a local called reasult, logs it and returns it. Renaming that local to result in both tasks is a purely local change. Nothing outside the method can see it, so nothing else has to be updated. The same cleanup is going on elsewhere, such as alNode becoming alNote in the past body shot classes.

I am leaving the log tag strings as they are, including "Reasult rcvd water intake-->" and "Reasult Water-->". The typo is still in those tags, but anyone filtering logcat by them would lose their filter if the tags changed, so I keep this to the identifier alone. The value that gets logged and returned does not change. No new test is needed beyond the code still compiling and both tasks returning the same server response as before.